The view-lookup helper that our dialogs and custom views call to find child views by id is reached through a class named `d_2`, which tells a reader nothing about what it is. Every binding routine in the multiple-select playlist songs menu dialog, the artist menu, the sort dialog, the permission item and elsewhere imports and calls this name. We want that class referred to by a meaningful name everywhere it is used, with the lookup and binding behaviour left exactly as it is. Then anyone reading or debugging these bindings can tell what is being called.

In MultipleSelectPlaylistSongsMenuDialog, onCreateView inflates the layout and then binds each required child through `d_2.k(id, view)`. Most results are cast to MaterialButton?, and view2 is left as the value `k` returns. The lookups are nested. Before each lookup, missingId is set to the id about to be queried, so the first null result leaves missingId naming the view that was absent. The binding is built only when every check passes. The name `d_2` is unclear. The class is being given a readable name, DebugLogger, and every call site has to follow, because the old name will no longer resolve.

I considered adding a local wrapper, or an import alias in each file, that keeps the old name working. I rejected it because it would leave two names for one thing and hide the cleanup. Changing each call site directly is mechanical. It keeps the calls `k` with the same argument order (id first, then the root view) and leaves every cast, the nesting and the missingId bookkeeping as they are. The other files using the helper, including ArtistMenuDialog, SortPlaylistDialog and PermissionItem, get the same import and call-site edit. A file that imports other classes from that package, such as `c_2` in the artist menu, keeps those imports. Files I have not opened yet probably also reference `d_2`. I still need to search the project so that none are missed, since one leftover reference breaks the build.

Behaviour should be the same, so nothing new needs a test for logic. What a test should pin down is the existing contract. Inflating this dialog with the full layout yields a binding. With a child removed, the reported missing id is that child's id and not a later one. Beyond that, a clean compile across every module that uses the helper is the main check.